The function-key handling in the mail bag query-and-modify screen compares key codes against bare integers (131, 132, and so on) in each of its three modes. Anyone reading or maintaining it has to remember that these numbers mean F1 through F7, and the Chinese comments only describe the action, not the key. I want the switch cases to state plainly which function key triggers each action, using the platform's named key codes, with no change to what any key does in any mode.

The key handler branches on a `code` value with three cases, 0, 1 and 2, and each branch switches on `keyCode`. In mode 0 the cases 131 to 137 print the mail barcode, print the bag label, delete the bag, delete a mail item, append mail, toggle Bluetooth printing and toggle wireless printing. Mode 1 has a shorter set: 131 and 132 do the same printing, then 133 and 134 toggle Bluetooth and wireless. Mode 2 uses 131 to 136: print barcode, print bag label, delete bag, delete mail, toggle Bluetooth, toggle wireless. The same number means different things in different modes, and nothing in the code says which physical key it is.

These integers are Android's function-key codes. KEYCODE_F1 is 131 and the rest run in order up to KEYCODE_F7 at 137. So the literals are just the F-keys written as numbers, and the meaning only becomes clear if you look up the constants. That is the whole problem: readability. The behaviour is correct.

I'll replace each literal with the matching `KeyEvent.KEYCODE_Fn` constant, mapping 131 to F1 through 137 to F7 in all three branches, and leave every case body, guard and comment alone. The other option the code hints at is to define local constants per mode, such as a name for "delete bag" in mode 0. That would hide the fact that the dispatch is keyed by physical F-keys, and since the same key maps to different actions per mode, action-named constants would either need to be duplicated per mode or would mislead. The platform names describe what the handler actually receives, and they line up with the on-screen hints, which are probably labelled F1, F2 and so on. It is also worth checking those labels in the layout.

Since the constants have the same values, the switch compiles to the same jump table. Java switch cases must be compile-time constants, and `KeyEvent.KEYCODE_F1` and the rest are `static final int`, so they are valid as case labels. `KeyEvent` must be imported. The activity probably already imports it, since it handles key events, but I'll confirm. No case can become a duplicate within a switch because the mapping is one-to-one. The fall-through behaviour and the early `return issuccess` paths are untouched. Cases where `hasMailbagId()` fails still return false.

Other parts of the file, or sibling activities, may also use raw 131–137 literals, for example in `onKeyDown` before delegating here, or in similar pack screens. Those are worth a look for consistency, but this change does not depend on them.

A test would check, for each mode, that the numeric key codes 131 through 137 still reach the same actions as before. For example, in mode 1 F3 toggles the Bluetooth text between 开 and 关, while in mode 0 F3 shows the delete-bag confirmation. It should also check that a key without a mapping in a mode, such as F5 in mode 1, leaves the state unchanged. Simple assertions that `KeyEvent.KEYCODE_F1` equals 131 through `KEYCODE_F7` equals 137 would pin down the equivalence that the change relies on.